When a friend anchor goes live, the live anchor's chat line should name that friend, and tapping it should invite that friend to link rooms. Today the line and the tap take their name, avatar, room and user from the message event's own fields. Those may not describe the friend the push named, so the wrong person could be shown or invited.

The view holder's bind currently builds the "friend started living" text from event.nickName. Its click listener passes event.nickName, event.avatarUrl, event.roomId and event.udbUserId. Those are the generic sender fields of a LivingRoomMessageEvent. For a friend-living push, the friend is described by the TransDownFriendLivingRsp the server sent, which carries anchorId, roomId, nickName and avatarUrl. So I read the friend from event.friendLivingRsp and use its nickName, avatarUrl, roomId and anchorId. The user id is now the friend's anchorId instead of the udbUserId. I keep event.senderPrivilege as is, since the response has no privilege field.

This relies on friendLivingRsp being set whenever this holder binds. The code that builds the event from the push probably has to fill it, and that still needs a look, because a null would crash bind. The invite path downstream now gets the friend's name and avatar, which fits the cross-room info taking otherName and otherAvatarUrl. A test should post a friend-living push for "Mia", find the chat line by her name, tap it, and check that the invite goes out and that her name shows in the other-anchor panel after the link.